The clickable card row helper and its title/subtitle text helper in the payment UI are hard to read and easy to misuse. Parameter names don't say what they hold: the icon slot is called `on`, the subtitle `nls`, the content description `onLongClick`, the trailing slot `onEnterHandleResult`. Local names are similarly misleading, and the text layout code relies on bare numbers for API levels and input-type bits. Anyone calling or maintaining this code has to reverse-engineer intent from usage. I want the names and checks to say plainly what they mean, with no change in behaviour.

The row composable takes an icon slot, a title, an optional second line, a click handler, an optional accessibility string, a modifier and an optional trailing slot. It lays them out inside `ClickableCardRow`. Several of these carry names that contradict their role. `onLongClick` is a `String?`, not a callback, and a comment has to explain that it becomes the title's content description. `nls` is the subtitle, and it also drives the vertical padding: 8.dp when present, 12.dp otherwise. `niu` is just the 12.dp horizontal padding. In `showTitledText` the accessibility string is again called `nls`. The two text styles are named `placeholderTextStyle` and `lpTextStyle`, though they are simply the title and subtitle styles.

I'll rename everything to its role: `icon`, `subtitle`, `contentDescription`, `trailingContent`, `horizontalPadding`, `titleTextStyle`, `subtitleTextStyle`. Then the explanatory comment about `onLongClick` is no longer needed. The one spot that needs care is the semantics block in `showTitledText`. Once the parameter is called `contentDescription`, it shadows the semantics receiver property of the same name. The assignment must therefore go through `this.contentDescription`, or it won't compile as intended. The null check stays, so a title without a description keeps its default semantics, and I'll reword the comment to match.

The text-layout helpers compare `SDK_INT` against a literal 28 in three places. They also detect phone input with `(inputType and 0xf) == 3`. I'll replace these with `Build.VERSION_CODES.P`, `InputType.TYPE_MASK_CLASS` and `InputType.TYPE_CLASS_PHONE`, which are the framework names for those values. That means importing `android.text.InputType`. The local `digit` in the phone branch actually holds a directionality value, not a digit, so it becomes `directionality`. The RTL/LTR choice is otherwise untouched.

I considered only adding comments beside the odd names, which the existing code already does in places. It doesn't scale: the misleading name still shows up at every call site, and the `onLongClick` comment proves the name itself is the problem. Behavioural refactoring is out of scope. The padding, semantics, API gates and heuristic logic all stay exactly as they are.

Renaming parameters of a public composable matters for callers that use named arguments. Any call site writing `on =`, `nls =`, `onLongClick =` or `onEnterHandleResult =` will stop compiling and needs updating. Positional callers are unaffected. I still need to search the project for those call sites. Nearby code is getting the same cleanup, for example a swipe-dismiss check moving from `layoutDirection == 1` to `View.LAYOUT_DIRECTION_RTL`, another bare 28 becoming `VERSION_CODES.P`, and constructor and local names in other UI classes being renamed to their fields' meanings. I'll keep those consistent in style.

Tests should pin down that nothing observable moves. A row with a subtitle uses 8.dp vertical padding, and one without uses 12.dp. A non-null content description is exposed on the title node, and a null one leaves default semantics. The subtitle renders only when given. On the pre-P path, password fields get LTR, and phone-class input is not treated specially there, since that branch still requires P or higher. On P and above, the early return still takes the platform parameters.